Bundled HTML pages, such as the course questionnaire opened from the course details screen, still launch in the older web screen. Other entry points (home, rank, login, settings, profile) are expected to use WebActivityTwo. All in-app asset pages should open in that one screen so they behave consistently.

Right now the questionnaire handler in CourseDetailsActivity shows "已填写" and returns when the survey is already filled. Otherwise it calls WebActivity.actionStart with the questionnaireSurvey.html asset and course_id. The questionnaire is also reachable from HomeFragment, and the message center, agreements, order list and similar pages are launched from several other screens. Opening some of these in one activity and some in another splits the handling of the same local pages. WebActivityTwo already exposes actionStart with the same two- and three-argument forms. I could change WebActivity internally to forward to it, but that would hide which screen really opens. Pointing each call site at WebActivityTwo keeps the launch explicit.

The already-filled check and the course_id argument stay exactly as they are. Only the target screen changes. The same switch has to be made in HomeFragment, RankFragment, SystemActivity, LoginActivity and MineFragment, and HomeFragment's now-unused WebActivity import should go. I still need to check whether anything else uses WebActivity. I also need to confirm that the questionnaire page's script bridge works inside WebActivityTwo, probably by opening it once. A test should pin down two things. When the survey is unfilled, the tap starts WebActivityTwo with the questionnaire URL and course_id. When it is filled, only the toast appears and nothing is launched.